The GL view misbehaves across its lifecycle. A queued bitmap is never taken off the pending list, so the same item is handled again every frame. After the GL context is lost and recreated, the offscreen objects are not rebuilt. Each surface recreation leaks the previous SurfaceTexture and its Surface. The inertia thread keeps running after the view leaves its window. Fling state and panning are shared between the UI thread and the inertia thread without any memory-visibility guarantees. The view should survive surface loss, detach and reattach without leaks, stale GL objects or repeated work.

The render loop handles at most one pending bitmap per frame. It calls `PendingItemHandler.handle(this.pendingBitmaps.get(0))` and then `this.pendingBitmaps.remove(null)`. That call resolves to the `remove(Object)` overload, so it only removes a null element. The item that was just handled stays at index 0 and is handled again on every frame, and the list never drains. The fix is to call `remove(0)` so the index overload is used. A test should queue two items and check that each is handled exactly once and the list ends up empty.

When the context is created, the code builds a new `FrameRenderer` and calls `initSurface`. It does not reset `textureSize`, `textureId`, `framebufferId` or `renderbufferId`, which still describe objects from the old context. `allocateFbo` probably treats matching sizes or valid ids as already allocated, so it skips making them again. I need to confirm that its check really keys on these fields. If it does, resetting the size to zero and the ids to -1 at context creation forces a fresh allocation. That is simpler than trying to delete handles that belong to a context which no longer exists.

`initSurface` creates a new `SurfaceTexture` and input surface each time but never releases the old ones. It should release `cameraTexture` and `inputSurface` first when they are non-null. The first call has nothing to release, so the null checks cover that case.

The inertia thread is started once in setup, and the comment says it runs until interrupted, but nothing ever interrupts it. I plan to stop it in `onDetachedFromWindow` by clearing `running` and interrupting the thread. In `onAttachedToWindow` I start a new `RenderThread` only when the existing one has stopped. On the first attach the setup-created thread is still running, so no duplicate is started. A `Thread` cannot be restarted, which is why reattach needs a new instance. I still need to check that `run()` exits on `running == false` or on interrupt.

`state` and `running` are written from the UI thread and read from the inertia thread. I am making both volatile so the loop sees a stopped fling or a shutdown promptly. `panBy` is called from touch handling and from the inertia thread, and it reads `drawer` and then uses it. I am making `panBy` synchronized so two pans cannot interleave. Posting all pans to one thread would avoid the lock, but it would change timing far more. The sibling view does the same thing with its `translate` and lifecycle methods.

Tests should pin down four things: the thread stops after detach, a fresh thread runs after reattach, the FBO is reallocated after the context is recreated, and repeated surface creation does not pile up `SurfaceTexture` instances.